The composable UI components still obtain icon images through the old standalone image-lookup function. The image helpers now expose the lookup as an extension property, so this class should adopt the new form. That keeps call sites consistent and stops the code depending on the old API.

Both icon overloads in ComposableUiComponents, one taking an ImageKey and one taking an ImageResource, wrap the result of getUiImage(icon) in a ComposableIconComponent. The images package is moving from a free function to an extension property, uiImage, so these calls, and the import of getUiImage, need to switch. Keeping the old function around only for this caller would leave two ways to do one thing.

The fix is mechanical. I swap the import and write icon.uiImage in both overloads. The property probably has separate definitions for ImageKey and ImageResource, as the function did, so overload resolution still picks the right one. I want to check that uiImage returns the same type the ComposableIconComponent constructor expects. I also need to search the rest of the project for remaining getUiImage callers. A test that builds an icon from each input type and checks it renders the expected image would pin the behaviour down.